The test harness can check the diagnostics a language server pushes. It cannot check what the IDE then highlights in an open editor. So code-action tests cannot wait until the server's problems show up as annotations, and they cannot reach the quick fixes attached to them. We need a way for a test to get a file's current highlighting, freshly recomputed, so that tests can assert on it and drive Alt+Enter.

TestIde today records pushed diagnostics per DocumentUri. Its diagnostics check waits until the recorded list equals the expected one. That shows what the server sent, not what the IDE made of it. The new code-action tests need the IDE's own annotations, because that is where quick fixes hang. They poll with await until highlighting for the open file is non-empty, then move the caret and apply an intention. I want a small accessor that takes a file name, resolves it with the existing file(name) helper, and returns the annotations for it.

Stale results are the edge case. Highlights cached before the server's diagnostics arrived would read as empty forever. So the accessor first calls DaemonCodeAnalyzer.restart on the file's PsiFile, found via PsiManager, and then reads getFileHighlights. Restart only schedules a new pass, so a single call can still see old data. That is why callers wrap it in await and retry instead of the accessor blocking itself. The PsiFile lookup uses !!, which is acceptable in a test helper: a missing file should fail loudly. The docs should say the file must be open in an editor. Tests should pin down that server diagnostics become annotations and that their quick fixes can be applied.